The failure case of the shared FetchResult is named DeleteError, yet every screen (profile, settings, reel editor, registration, password reset, recipe editor) uses it for any failed request, not only deletes. The name misleads readers. It should be renamed to something general, with all references updated.

Today FetchResult has three outcomes: FetchEmpty while loading, Result with data, and DeleteError carrying a Throwable. The toOutcome helper on kotlin.Result maps failures to DeleteError. ProfileReportContent branches on instanceof DeleteError to show the error message. Nothing about that class is delete-specific, so the name makes readers think it only appears after a delete. A sealed-class rename to UiStateError fits better than a typealias or a second subclass, because the compiler then flags every stale reference and no type is left that callers could mix up.

In this view model only the comment on profileState names the class, so I just reword it. Elsewhere the constructors in RecipeEditorViewModel and FormViewModel, the fold inside toOutcome, the instanceof check in ProfileReportContent and the KDoc across the view models all need updating. Other files probably reference DeleteError too and need a search. A test should pin down that a failed kotlin.Result becomes a UiStateError with the same error value.